The message centre's promotion list adapter repeats the same bookkeeping as many other list adapters in the app: it keeps its own context and list and writes out the count, item lookup and item id by hand. The promotion rows should behave as they do now, while the adapter shares that common behaviour with the other adapters. That way fixes to it apply everywhere, and the copies stop drifting apart.

Today MessageCenterChuXiaoAdapter extends BaseAdapter directly. It stores context and list itself and returns list.size(), list.get(position) typed as Object, and position as the id. Its getView reads the screen density from context to build each row and fills in the picture with a DownLoadImage made in the constructor. Several other adapters carry the same boilerplate, and BaseAdapteryinpinHelper already has the pattern I want: a generic base that keeps context and list, answers count, item and id, and hands rows to an abstract getItemView(position, convertView, parent, list, inflater). I'll have this adapter extend BaseAdapterHelper<MeassageBean>, pass context and list to super, and keep only the DownLoadImage field. getView becomes getItemView with the extra list and inflater parameters.

The row-building body stays as it is. The list parameter now shadows the base field but refers to the same list. The row code still needs context for the density, so the base must expose it, probably as a protected field. The base may also swap a null list for an empty one, as BaseAdapteryinpinHelper did, which would make a null list a valid input. The sibling adapters move in the same way. A test should check that the count and the items match the list, that the id equals the position, that rows still show the picture, text and time, and that a null list gives an empty adapter rather than a crash.